The project management screens misbehave in three ways. Coming back to the list, for example after closing a detail screen, always starts a reload, even with no network, when it should simply keep what is already shown. When the filter response parses to nothing, the drawer does not show its "no data" panel and probably fails. Repeated trips through the no-network or no-data drawer states can leave old panels stacked in the drawer. All project management screen variants should behave the same way.

Right now `onRestart` calls `requestData()` every time, whether or not there is a connection. The filter callback sends the response to `setNoDataContent()` only when `projectFilterBean` is non-null and all three of `getCate()`, `getDept()` and `getStatus()` are empty. A null bean therefore goes to `setDrawData()`, which probably dereferences it. Both `setNoDrawContent()` and `setNoDataContent()` replace `contentDrawView` with a freshly inflated view but never detach the previous one from `frame_right_drawer`. Since the new view is probably added to that container afterwards, the old panels pile up.

In `onRestart` I'll check `NetUtils.isConnected(getApplicationContext())` and skip `requestData()` when offline. I prefer this to letting the request run and fail, because an offline restart should not disturb a list that is already on screen. The filter condition becomes "null, or all three lists empty", so a null bean gets the no-data panel. Partly empty lists still go to `setDrawData()`. In both placeholder methods I'll remove the current `contentDrawView` from `frame_right_drawer` before inflating the new one. I'll guard on the container being non-null, since these methods may run before it is set. On the first call `contentDrawView` may be null or not yet a child, so I still need to confirm that `removeView` tolerates that. The same three fixes go into one copy of `RetrofitProjectManageActivity` and into `TYProjectManageActivity`, and the filter and placeholder fixes go into the other `RetrofitProjectManageActivity` copy.

Tests should pin down four things. An offline restart issues no request, and an online restart does. A null bean shows the no-data panel. A bean with only some lists empty still fills the drawer. Switching repeatedly between the no-network and no-data states leaves exactly one placeholder child in the drawer.